The ad controllers reach string decryption through several different entry points. Some use DecryptUtils from app.camera2. Others use StringPool, either as a nested StringPool.StringDecryptor or through StringPool.decrypt and StringPool.decode. So every file carries two imports for what is really one operation, and readers have to work out whether the variants behave differently. We want the splash, full-screen video, reward video and feed ad code to call a single decryptor, app.codec.StringDecryptor, through its decrypt(byte[], byte[]) method. This leaves one place to maintain and makes each call site read the same way.

Right now the splash controller imports both app.camera2.DecryptUtils and app.codec.StringPool. The sampling helpers get their label strings from StringPool.StringDecryptor.decrypt. The values that go into the event builder and reports come from DecryptUtils.decrypt. Those values include the extValue on eventBuilder, both string arguments to reportEvent on show, click and fail, the extra-object keys on MediationAdSlot.Builder, the argument to AdLoader.findPlatformId, the first argument to MediationSplashRequestInfo, and the format string in handleLoadError. Every call has the same shape: two byte arrays in, a String out.

The problem is that there is no good reason for the split. Other controllers make it worse. FullScreenVideoController calls StringPool.decrypt directly, RewardVideoController calls StringPool.decode, and FeedAdPresenter already imports app.codec.StringDecryptor next to DecryptUtils. That last case shows a top-level StringDecryptor with a static decrypt already exists. It is the natural single target, so I don't need to pick one of the older entry points or add another wrapper.

In this file the work is mechanical. I replace the two imports with one import of app.codec.StringDecryptor. Then every StringPool.StringDecryptor.decrypt and every DecryptUtils.decrypt becomes StringDecryptor.decrypt, and that includes the static sampleString helper at the bottom, which returns such a call. I considered keeping DecryptUtils just for the values that reach reports and slot config, since those matter more than the sampling labels. Keeping two paths would defeat the purpose, though. If DecryptUtils.decrypt and StringDecryptor.decrypt really do produce different output for the same input, that is a behaviour change, and I'd want to find it now. So before switching I will compare the two implementations. Report values such as the reportEvent arguments and the extra-object keys passed to setExtraObject need to stay byte-for-byte identical.

The edge case to watch is the empty byte arrays passed everywhere. Whatever StringDecryptor.decrypt returns for empty inputs has to match what the old helpers returned. That is probably an empty string or some fixed value, but I'll check instead of assuming. This matters most in three spots. One is the String.format pattern in handleLoadError. Another is the placement lookup, because the request info is only set when both placementId and placementIdAlt are non-empty. The third is the extra-object keys on the slot builder. If the output differs there, mediation could quietly change how it behaves.

Beyond this file, the same rewrite goes into FullScreenVideoController, RewardVideoController, FeedAdPresenter and any other callers. After that I'll search the project for leftover references to app.camera2.DecryptUtils, StringPool.StringDecryptor, StringPool.decrypt and StringPool.decode. Whether those older classes get deleted or stay for other users depends on what that search finds, and I'll look before removing anything. The project has to compile with no unused or missing imports.

For tests, I want a unit check that StringDecryptor.decrypt returns the same value as the old entry points for the inputs used here, including empty arrays. That check should run while the old entry points still exist. On the controller side, I'd stub the reporter and confirm that show, click and fail still pass the same two strings to reportEvent. I'd also confirm that handleLoadError still builds its errorDetail from the type message, error code and error message, and that the slot builder receives the same extra-object keys as before.